When an order is started from 发起维护, the vehicle type name returned by the vehicle lookup never reaches the order form. Only the default seems to be used. The form should carry the vehicle's real type name, so new orders describe the correct vehicle.

Right now the worker thread in WhNewDingDan takes the first vehicle from the lookup. It fills carKey, carName and companyKey and the other fields straight away, but it writes the type name into `cartype`. A null type name becomes "". The rest of the screen probably reads `carType`, which matches the camel-case style of carKey and carName. So the value fetched on the worker thread is lost, and the form keeps whatever `carType` already holds.

I will make the worker write to `carType` in both branches, and fix the doc comment that lists the fields. I am not renaming the readers to `cartype`, because `carType` fits the existing naming. I still need to check where each spelling is declared and read, and remove `cartype` if nothing else uses it. The null case should still produce "". A test should show that after the vehicle lookup, the type name appears in the order created through 发起维护.